The shop code still uses car and vehicle names, such as onCarClick, LoadCars, updateVehicle and getVehicleById, even though it handles every kind of shop item. These names mislead anyone reading or extending the shop. They should describe generic shop items, with no change in behaviour.

ShopAdapter takes a callback named onCarClick, yet it calls it with any UiShopItem. The click listener reads the item at click time through adapterPosition, because a recycled holder shows different positions, and passes it to that callback. The name dates from when the shop probably only sold cars. The same leftover wording shows up in the states ShopDetailsState, MaterialDetailsState and ProductsDestroyState (LoadCars with a cars field), in IShopRepository.updateVehicle, and in ShopDao.getVehicleById and deleteLifeVehicles. I rename all of these to item terms. I don't add aliases or a deprecation step, since these are internal names and keeping both would only spread the confusion.

The rename is purely mechanical. The adapter's click logic stays as it is, and the DAO's @Query strings are not touched, so nothing changes in the database. Every call site still needs updating. That means fragments that build ShopAdapter with a named argument, renderState branches that match on LoadCars, view models that emit those states, and repository implementations of updateVehicle. The compiler should catch all of these. Existing tests only need their renamed references fixed, and they should still show that clicks deliver the item at the current position.